The core update task's overridden methods have names that don't say what they do. The periodic work is called "request". A method called "getApiName" actually returns the directory used for cross-process locking. The request callbacks also use naming that differs from the other tasks and callbacks. The task should match the periodic-task and request-callback contracts the rest of the tracker now uses, with its behaviour unchanged.

Right now CoreUpdateTask overrides request() to build its RequestParams and send the update check. It overrides getApiName() to return FilePaths.getSingleDir(). As a RequestCallback it implements onRequestStart, onRequestFailed and onRequestException. PeriodicTask now declares execute() as the work it runs from runTask(), and getLockDir() as the key prefix for its once-per-interval, cross-process run. The callback contract elsewhere, as LogReuploadTask implements it, is onStart, onStatusError and onError. With @Override on every method, the old names would no longer override anything and would not compile. So I rename rather than add adapter methods that forward to the old names, since those would only keep the confusing names alive.

The bodies stay exactly as they are. A status error still calls reportError with the code and "OnRequestListenerFailed". An exception still reports 0 with the message. getLockDir must keep returning the same single-process directory, so existing lock keys don't move and the task doesn't run twice after an upgrade. OfflineSplashPollTask gets the same getLockDir rename. Other PeriodicTask subclasses and RequestCallback implementers still need a look. A test should pin down the error-reporting strings and codes and the unchanged lock prefix.